In DevicesItemsAdapter, the loop inside containsDevice uses the variable name deviceEntity1, which sits right next to the deviceEntity parameter. The two are easy to confuse when reading or editing the check. Rename the loop variable so the comparison reads clearly, with no change in behaviour.

containsDevice returns false when devices, the given deviceEntity, or its device ID is null. Otherwise it walks the list, skips entries whose getDeviceId() is null, and returns true on the first entry whose ID equals the parameter's ID. The logic is fine. The trouble is naming: the parameter is deviceEntity and the loop variable is deviceEntity1. In the equals call the two differ by one trailing digit, so a reader can easily swap them or misread which side is being null-checked.

I'll rename the loop variable to listed, which says it is an item from the adapter's list, and leave the parameter name alone. Renaming the parameter would also work, but the parameter name already describes what callers pass in. This is a local rename only. The null guards, the skip for null IDs, and the equals direction stay the same, so nothing else in the class or its callers needs to change. The existing tests for containsDevice should still pass. Useful cases are a matching ID, no match, and list entries with null IDs.